Hong Kong Stock Connect quotes under market ids 76 and 156 should be handled like 73 and 153. Today they may be missed: the K-line pankou popup shows the A-share layout instead of the Hong Kong one. The same market grouping also drives Stock Connect flags, buy/sell labels and the login tip elsewhere.

In createPankouView, the hk_fenshi_pankou_view_pop layout is inflated when the market is in the board code list or matches StockCodeChecker.isCode73OrQ or isCode153OrC0. Any other market gets fenshi_pankou_view_pop. The names suggest these checkers pair 73 with "Q" and 153 with "C0", so ids 76 and 156 probably fall through. StockItemViewHK already adds separate isCode76 and isCode156 checks next to them, which backs this up. I could repeat that extra check at every call site, but that spreads the same market rule across many files. Instead I'll redefine the two group checkers as 73-or-76 and 153-or-156, name them for what they match, and switch every caller over.

StockUtils has twins of these checkers used by FenShiHeadLineComponent and StockAddAdapter, so they need the same change. I still need to check whether "Q" and "C0" ids arrive anywhere, because dropping them would change behaviour for those markets. The extra isCode76 and isCode156 checks in StockItemViewHK become redundant but do no harm. Tests should cover four things: the checkers accept 73, 76, 153 and 156; they reject an A-share id such as "33"; a 76 or 156 stock gets the hk pankou layout; and an A-share stock still gets the default layout.